The generated user-extension protobuf classes no longer match the server's current schema. A mail message's `data` payload arrives as raw bytes, but today it is decoded as a UTF-8 string, which can corrupt binary content. The user card V2 response also has drifted. Its live field now uses the common live-stream item shape. Its label list now holds structured label entries rather than plain strings. It also gains two new boolean flags, room speech ban and chat availability, which the client currently drops. The classes need to be brought back in line so these responses parse correctly.

Right now `MailMsg.data` is a `String`. `clear()` resets it to "", `writeTo` and `computeSerializedSize` skip it when it equals "", and tag 10 is read with `readString`. The server now treats field 1 as opaque bytes. Forcing it through `readString` decodes it as UTF-8, which is lossy for arbitrary binary. So I'm making it `byte[]`, defaulting to `WireFormatNano.EMPTY_BYTES`, using `writeBytes`, `computeBytesSize` and `readBytes`, and switching the emptiness check to `length != 0`. The wire tag (10, length-delimited) stays the same, so old payloads still parse. Only the Java type changes, and every caller that reads `data` as a string will need to decode it explicitly. I still need to find and update those call sites.

`UserCardV2Res` has three schema drifts. First, field 3 `live` is now the shared `Common.LiveStreamItem`, not the nested `UserCardV2Res.Live`. The tag-26 branch should instantiate that type. Callers that read the nested class's fields need a look, because the shared message probably has different field names. I'm not keeping the nested type around as an alias. Pointing at the common message avoids maintaining two copies of the same shape.

Second, `labelList` changes from `String[]` to `Common.LabelInfo[]`. The wire type for tag 82 is still length-delimited, but each element is now a message. Writing uses `writeMessage(10, ...)`. Size computation no longer uses the repeated-string accounting with `dataCount` and `dataSize` plus one tag byte per element. It sums `computeMessageSize(10, element)` per element, which matches how `careerList` is already handled in the same class. The read loop keeps the existing repeated-field pattern: get the array length, copy the old array, fill all but the last element with `readTag` between them, then fill the last. The only difference is that each slot gets a fresh `LabelInfo` fed through `readMessage` instead of `readString`. `clear()` uses `Common.LabelInfo.emptyArray()`.

Third, I'm adding `roomBanSpeak` at field 15 and `isChat` at field 16, both bool. They get reset in `clear()`, written and sized only when true, and read on tags 120 and 128 (field << 3 | 0). Field 16 pushes the tag to two varint bytes. `computeBoolSize` handles that, so I'm not hardcoding any tag size.

The other extension files in this update follow the same pattern of aligning with the schema. `CDNInfo` IP lists become plain strings. Search goods results become structured `MallGoods` with paging fields. `GetMoreSystemFeedbackV2Req` gains `lastId`. So this file just needs to be consistent with the current definitions and doesn't need anything bespoke. Code consuming `labelList` as strings, for example label rendering in the user card UI, will probably break at compile time and needs updating. That is useful, since it surfaces every consumer.

Tests should round-trip a `MailMsg` whose `data` contains non-UTF-8 bytes and assert the bytes survive exactly. An empty array should serialize to nothing. For `UserCardV2Res`, round-trip several `LabelInfo` entries and check the order and contents are preserved. Check that `getSerializedSize` equals the actual encoded length. Check that `live` decodes into a `LiveStreamItem`. Check that `roomBanSpeak` and `isChat` survive when true, and that when false they are absent from the encoded output and come back false after parsing.